Every Robolectric test class in the suite carries its own copy of the same companion-object boilerplate: a `@BeforeClass` hook that starts the stub news server through `AppHarness.startServer()`, and in most classes a `lateinit server` field as well. Each new test class has to repeat this. The server startup should live in one shared place that every test class picks up.

Right now DetailTest, like RulesTest, FeedTest, CategoriesTest, PushTest and SettingsAboutTest, declares its own `companion object`. That companion holds `lateinit var server: NewsServer` and a `@JvmStatic @BeforeClass startServer()` that assigns `AppHarness.startServer()`. StartApp, PlayerTest and LaunchTest call the same function but throw the result away. The copies are all alike, so I'm putting them into one abstract class, `ServerTest`, next to `AppHarness`. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's. That means the server is started, and the settings point at it, before Robolectric creates the app. I'm choosing this over a JUnit rule because the existing code is already built on `@BeforeClass`.

For DetailTest, I make it extend `ServerTest()`, import `com.evvatia.media7.ServerTest`, and drop the `BeforeClass` and `NewsServer` imports. References to `server` inside the class body probably still resolve through the inherited companion, but I need to check. FeedTest keeps its own companion for `row()`, so it has to be checked the same way, along with CategoriesTest, which imports `FeedTest`. Afterwards every class should still run green, with the server up before the first test.